Articles whose feed entry has a null or missing date, image URL or publication name are handled badly in the article list. Missing keys can end the page early, and null values may show the literal text "null". These fields should read as empty.

Right now the parsing loop reads `field_kolom_tanggal`, `field_image_url` and `nama_publikasi` with plain `json.getString`. When one of those keys is absent, that call throws a JSONException and the rest of the page is never added. When the value is JSON null, `getString` probably hands back the text "null" rather than failing. That text then ends up as the shown date or publication name, and as the thumbnail URL that is probably loaded. Other list screens try to guard this with `getString(...).equals(null)` or `!= null`. The first can never be true and the second is always true, so the guard does nothing.

I'll check `json.isNull(key)` first and fall back to "" when it is true. `isNull` covers both a missing key and an explicit null, and it matches the form I'm using in the other screens. I'm not choosing `optString` because I'm not sure it maps JSON null to the fallback. `title` and `nid` stay required. A test should feed an array with one null field, one missing field and one real value. It should confirm the first two come out as "" while the real value is kept, and that every item is added.